The spawn-point test picks Blue Bed by clicking its name in the sidebar, so it never checks that clicking a bed's marker on the map selects that bed. It should select Blue Bed through its map marker and still respawn the player there.

Right now the test checks the sidebar entries, which are the SPAWN POINTS heading, World Spawn, Red Bed and Blue Bed. It then calls ExampleHost.clickText("Blue Bed"), clicks "Confirm Respawn", and asserts "Loading Map..." and that the player ends up at BLUE. The map itself is never clicked, so a broken marker hit-test would go unnoticed. I want the selection to go through the map instead. The map is centred on the first bed, Red Bed, at one block per pixel. So Blue Bed's marker sits at the screen centre plus BLUE minus RED on x, and BLUE minus RED on z.

I render the screen once with ExampleHost.draw at that point before clicking. Layout and marker positions are probably only known after a draw. Then I call mouseClicked on mc().screen with button 0 instead of searching for text. The offset must stay on screen, which it should for these nearby positions. The comment should record the centring and scale assumptions so the test is easy to fix if either changes. The confirm step and the existing assertions stay as they are.